When a woman binds her exchange phone under 隐私设置 → 交换联系方式, entering a wrong verification code is treated as success. The server says the code is wrong, but the app still acts as if the phone were bound. It probably closes the page and keeps the number locally. A wrong code should instead show the server's message, leave the page open, and keep nothing, so that the phone shown is always the one the server actually holds.

Today `DailyRewardPresenter.setContactDetails` sends every result from `api.setContactDetails` straight to `mView?.setContactDetailsSuccess(result.code, result.msg)`, whatever `result.code` says. Only a thrown error reaches `showError`. So a business-level refusal from the server, such as a wrong code, arrives on the success path. The view then probably finishes the bind page and records the number in `CacheData.setPhoneNumber`. That needs a look in the view implementation, but it is the only way the bug would show.

I want the presenter to do the sorting, not each view. When `result.code == 0` it calls `setContactDetailsSuccess`. Any other code goes to `view.showError(result.code, result.msgCode, result.msg)`, so the server's own text is what the user sees. I could instead check the code inside `setContactDetailsSuccess`, since the code is already passed in. That would leave every implementer to remember the check, and the error display would be duplicated. I also bail out early when `mView` is null, so a result after the page is gone does nothing.

The settings test should pin this down. After the code is sent, it types "0000", which lies outside the server's 1000–9999 range. It then expects the toast "验证码错误", a page that is not finishing, an unchanged `CacheData.setPhoneNumber`, and an unchanged `contactPhone` for user 10010 on the server. Then the real code still binds the phone as before. Other callers of `setContactDetailsSuccess` may also have relied on every result arriving there, and still need a look.